The adapter, model and networking classes sit in single-letter packages (a, f, g). From those names nobody can tell what lives where, so every import is opaque. Give these packages descriptive names so the code is easier to find and maintain, with no change in behaviour.

This file imports CategoryAdapter from the a package, Category from f, and ApiUrls and ResponseParser from g. The single letters say nothing about what the packages hold. I'm renaming them by role: adapters go to adapter, plain data classes like Category and Channel go to model, and the API URL builder and JSON parser go to remote. Category, ApiUrls and ResponseParser are recreated under the new packages. Here only the import lines change. The class names stay the same, and so does the code that uses them.

The other packages with letter names, such as c with ChannelSelectListener and d with FavoritesStore, are left for now to keep this step small. Every file that imports from a, f or g needs the same update, including the channel list fragment and MainActivity. Afterwards a full build should pass with no dangling references to the old packages, and the category screen should still load and parse as it did before.